The GraphQL response adapters still wrap object adapters with the free-standing `obj(...)` and `list(...)` calls. Some already use the extension style, as in `StringAdapter.list()`. I want the handwritten adapters to follow the extension-call style consistently, so they read the same and track the Apollo 3 API everyone uses.

NodeEdgeAdapter builds the edge's node adapter with `obj(TypedFragmentAdapter2, true)` in both fromJson and toJson. The `true` flag passes the node's own typename through to TypedFragmentAdapter2. Other adapters already call `WordAdapter16.obj().list()` or `StringAdapter.list()`, so the codebase mixes two styles. I switch both call sites to `TypedFragmentAdapter2.obj(true)`. That keeps the flag, so the typename handling should probably stay as it is. The read and write paths have to change together so they keep using the same wrapped adapter.

The same rewrite applies across the sibling adapters. There, nested `list(obj(X))` becomes `X.obj().list()`, and the wrapping order stays object first, then list. A few adapters still name the `GetXxxData` classes, and these need retyping to the query's `Data` class. I should still check that the `obj` extension import resolves in every file. A test should round-trip an edge JSON through fromJson and toJson and check that the node's `__typename` survives.